The extractor code is hard to read and easy to misuse because the stored download fields have names that don't match what they hold. The field called `cookie` holds the user agent. `referrer` holds the cookie. `gid`, `host` and `path` hold the file size, file type and file name. The `SiteResolver.download` parameters are mislabelled in the same way. This has already led to confusing lines such as `userAgent = cookie` in the Gd extractor.

I want every field and parameter to be named after what it actually carries, across the base extractor, the resolver and each site extractor. Runtime behaviour must stay exactly as it is.

Today `initialize` stores seven positional values, and the names do not match the contents. Xhm and Mg overwrite `cookie` with a Mozilla user-agent string. Gd then passes that `cookie` as `userAgent` into `ExtractOutputItem`, and passes `cookie, referrer` to `fetchRange`. In `getMatch`, Gd compares `gid`, `host` and `path` against the header's `fileSize`, `fileType` and `fileName`. The values are correct, but every reader has to translate the names in their head. `SiteResolver.download` does the same thing: its second parameter is called `requestUrl`, yet it is the page URL, and it is what `findExtractor` looks up.

I'll rename the fields throughout rather than just adding comments. The mismatch runs through the base class, the resolver and every subclass, so a partial fix would leave two vocabularies side by side. The new names are `mediaUrl`, `url`, `fileName`, `fileType`, `fileSize`, `userAgent` and `cookie`. Because `initialize` and the fetch helpers take their arguments by position, I keep every position exactly where it is and only change the labels. After the rename, `fetchRange(entry.value, userAgent, cookie)` sends the same values as the old `fetchRange(entry.value, cookie, referrer)`. `findExtractor(pageUrl)` still receives the second argument. The main thing to watch is a swap that reorders arguments by accident, especially where two adjacent `String?` parameters trade names, because the compiler will not catch that.

Every override of `initialize` has to follow the new signature, including Xhm, Mg and probably other site classes. It now assigns `this.userAgent` instead of `cookie`. Callers of `SiteResolver.download` that pass named arguments also need a look. Inside Gd, a few locals are worth tidying at the same time. The local `url` inside the loop shadows the class's `url`, so I'll rename it to `parts`, and `urla` becomes `streamUrl`. `mp` becomes `formats`. The shadowed `url` and the `initialize` overrides, whose parameters now share the fields' names, are where the rename touches real scoping, so I'll check that `referer = url` still resolves to the page URL.

Tests should show that nothing changed in behaviour. Gd's `getMatch` should still return the first result whose header size, type and name equal the initialized values, and null otherwise. The Xhm and Mg user agent should reach both the HTTP calls and `ExtractOutputItem.userAgent`. The cookie should arrive at `fetchRange` and `fetchResource` in the same position as before.